The help-me order fragment wires up its money field and its time-picker header through helpers with meaningless names: `b1.a(...)` for the text-change stream, `it.c()`/`it.d()` for the event's text and view, and `d_2(...)` for the picker's title bar, with `a(1.0f).a(color)` for divider styling. Nobody can tell what these calls do without digging through them. The amount mirroring and the picker header should work as they do now, but through readable, well-named APIs, consistent with the sibling order screens.

Right now `SendWaiMaiFragment` subscribes to `b1.a(mEtMoney)`. When `it.c()` is non-empty and `it.d().text` parses to a positive double, it writes the symbol plus the formatted amount into `HelpMeActivity.getMoneyTextView()`. Otherwise it writes the symbol plus " 0". For the time picker it wraps `timePicker!!.d()` in `d_2`, sets its `d()` text to the "xuanzeshijian" string, calls `a(1.0f).a(#eeeeee)`, and hands the result to `timePicker!!.a(...)`.

The opaque wrappers are the whole problem. The event is a text-change event, so I'll use RxBinding's `textChangeEvents()` extension directly and read `it.text` and `it.view`. The header becomes a named `TopBar` in the app's widget package. It implements the picker library's `ITopBar` and exposes `titleView`, `setDividerHeight` and `setDividerColor`. The two setters return the bar, so the chained call still works.

I could rename the helpers in place. But moving to the library's own event type and to a real widget class is clearer, and the sibling fragments and activities (wanneng, pinche, daijia, and the change-order activities) need the same swap anyway. So they all move together onto `TopBar`, and the wanneng fragment onto `textChangeEvents` as well.

Behaviour should not change. The empty check still short-circuits before parsing. A non-numeric entry such as "." still throws in `toDouble()`, and I'm deliberately leaving that alone here. The cast to `HelpMeActivity` stays.

A test should pin down a few things. Typing a positive amount shows the symbol plus the formatted value. Clearing the field or entering 0 shows the symbol plus " 0". The picker header shows the localized title with a 1-unit divider in #eeeeee.